MyAccountScreen should come back intact after a round trip through a Parcel, for example when the screen is saved and restored. Today it relies on a shared indexed creator instead of reading back what it writes. It should also report its screen kind as ScreenKind.MY_ACCOUNT.

Right now MyAccountScreen's CREATOR is an IndexedParcelableCreator built with the index 29. The meaning of that index is unclear, and I still need to check that it really maps back to this class. Its writeToParcel writes only the screen id string. So the simplest faithful reader is a dedicated Parcelable.Creator whose createFromParcel passes parcel.readString() to the existing MyAccountScreen(String) constructor, and whose newArray returns a MyAccountScreen array. I prefer this to keeping the shared indexed dispatcher, because the read then sits next to the write. It also cannot drift if the index table changes. If the id was written as null, readString gives null back, which the constructor should accept as before.

Separately, provide() has to return ScreenKind instead of ScreenType, probably because the ValueProvider5 contract now uses that type. Other implementers likely need the same update. A test should write a MyAccountScreen to a Parcel, reset the position, read it back through CREATOR and compare the screen id. It should also check that provide() yields MY_ACCOUNT.